The account state is reached through several AccountManager variants with different packages and getter names. The Hippy "AccountModule" bridge still uses the old one. It should read from the single consolidated account manager, so script code gets the same user id and name as the rest of the app.

Right now the bridge imports AccountManager from the core package. It fills the info JSON from am.getId() and am.getName(), and then from getIcon() and getAtk(). Other callers are moving to one AccountManager in the account package. On the Kotlin side they use the userId and isLoggedIn properties. On the Java side they use INSTANCE.getUserId(), isLoggedIn() and getUserName(). The old getNickName and getAvatarUrl calls elsewhere become getUserName and getIcon. So this module has to switch its import. It also has to call getUserId() and getUserName(), because the old getId/getName names probably don't exist on the new object.

The JSON keys "id", "name", "icon", "vip" and "atk" stay the same, so script code needs no changes. vip stays hard-coded to 0. I still need to confirm that getIcon() and getAtk() exist on the new manager with the same meaning, and that getUserId() returns the same kind of value that getId() did. A test should check that the JSON returned to scripts holds the logged-in user's id and name under the unchanged keys.